The skin-state check in SkinUiUtils is no longer a plain property, so the record-movie fragment and the video class screen stop compiling against it. Both need to keep choosing red or default tab styling from the current skin state. The fragment must also accept missing jump data.

RecordMovieFragment reads SkinUiUtils.showOrHideView as a property. It uses it twice when building each time-filter RadioButton: once to pick selector_class_select_red or selector_class_select as the background, and once to decide whether to override the text colour. VideoClassActivity reads the same flag for the tab text colours and for the HomePagerSkinIndicator mode. SkinUiUtils now exposes this state as getShowOrHideView(), probably so the value is worked out on each call rather than held in a field. I switch every read to the function call and keep each branch exactly as it is. I also need to search the rest of the project for other readers of the old property.

The secondary constructor takes a non-null JumpTypeData, but mJumpTypeBean is probably already nullable. Some caller likely has no jump data to pass, so I make the parameter JumpTypeData? and let it go straight into the field. Any code that reads mJumpTypeBean then has to handle null, and that still needs a look. A test should cover two things: the buttons get the red selector only when skin mode is on, and building the fragment with null does not crash.